The track data loader no longer fits the route point model and database access used elsewhere. It still returns a plain list of the old GeoPoint type and opens RouteDatabase through the old `get` accessor. It should return route points and their bounding box in the app's current AGeoPoint model, so callers such as the new waypoint details screen and the features layer can use them without converting.

Today `TrackDataLoader` is a suspend function object. When `loadPoints` is set, it fetches the route's points through `RouteDatabase.get(context).getRoutePoints(routeId)` and returns them as `List<GeoPoint>?`, paired with a `BBox84` computed from those points. Other parts of the project are moving to `getOrCreate`-style accessors, as `TrackDatabase` and `WayPointRepository` already use. The point model is also changing, and the features layer now wants an `ArrayList` of GeoPoint subtypes.

I'll change the supertype and the `invoke` return type to `Pair<ArrayList<AGeoPoint>?, BBox84?>`, import `AGeoPoint`, and call `RouteDatabase.getOrCreate`. I'm not adding a conversion step, so `getRoutePoints` probably has to return `ArrayList<AGeoPoint>` already. I still need to check that, and that `BBox84.fromPoints` accepts that type. When `loadPoints` is false, both values stay null. Every caller of this loader needs its expected type updated. A test should confirm that loading a route gives its points in order and a bbox that encloses them.